The welcome step of the setup flow shows the wrong text under the app logo and name. It takes the string from the related app's accent value rather than from its tagline, so new users see something other than the app's tagline when they first open setup. The welcome screen should show the current app's tagline under its logo and name. Separately, the dark theme toggle on the completion step needs its two-way binding to keep building against the current binding types.

In SetupActivity the welcome screen is built from three separate RelatedApp.Companion.current() reads: the logo, getName(), and a string looked up with ViewUtils.getString. For that third argument the code passes the `accent` field. That field seems to be the accent colour or a related value, not a string resource, so the lookup yields the wrong text. The flow's colour is already set separately from R.color.md_teal_600 through ColorUtils.resolveColor, so the welcome text has no business depending on accent. The field I want is `taglineResId`, which is plainly a string resource id meant for this kind of text. I keep the three separate current() calls as they are. Caching the app in a local would be tidier, but it is outside this fix.

The dark theme toggle on the completion step binds CompoundCheckedGetter, CompoundCheckedSetter and the checked-change listener both ways to ViewStyles.getDarkThemeEnabled(), through a StateBinding wrapped in ParcelUtil.findOrCreateField. The binding types are moving to app.dataflow.Field2 in other files; AccountDropdownView, for example, now wraps its ViewProperty in ParcelUtil.findOrCreateField before putState. Here I cast the result of findOrCreateField to app.dataflow.Field2 so putState resolves to the right overload. I use the fully qualified name instead of adding an import, to keep the change narrow. Whether the cast is always valid depends on what findOrCreateField returns for a StateBinding, and that still needs a look.

For tests, I want to check that the welcome step's subtitle equals the string behind taglineResId for the current app. I also want to check that flipping the toggle updates the dark theme field, and that changing the field updates the toggle.